The holiday-loading chain's helper functions refer to RxJava through an unclear single-letter type, `rx.functions.g`, instead of the library's public `rx.functions.Func1` interface. Against the standard RxJava 1 API these classes do not line up with what callers and the library expect, and the name tells a reader nothing. I want the holiday predicate and its sibling functions to implement and return `Func1`, with their filtering and mapping behaviour unchanged.

Today `HolidayPresentFunc` declares `implements g`, its `getInstance()` returns `g`, and the `PatchProxy.isSupport`/`accessDispatch` calls in `getInstance()` pass `g.class` as the expected result type. The `@Override` comment on `call(Object)` also names `rx.functions.g`. The class is the predicate that lets only non-null holidays reach HolidayMapCollector. I will switch the import, the `implements` clause, the return type of `getInstance()`, the cast and the `Func1.class` argument together. The patch hooks must keep declaring the same class that the method returns, or the dispatch type and the cast would disagree. The hook hash strings, the `Object` parameter and return type of `call`, and the shared `INSTANCE` all stay as they are, so the method signature `Func1` requires is already met.

I am not adding generics here. That would mean retyping every caller in the chain at once, and the raw `Func1` keeps the work a rename. The sibling functions in the same chain get the same treatment: `ErrorToHolidayMapFunc`, `YearOfTimestampFunc`, `HolidayCalendarFunc` and `ListToObservableFunc`, and so does `ErrorToBlockFunc`. `ListToObservableFunc` also moves from `rx.d.a` to `rx.Observable.from`. Any caller that stores `getInstance()` in a variable typed as `g` probably needs updating too, and I still need to check for those. A test should pin down that `getInstance()` returns a `Func1`, and that `call` lets a non-null holiday through while rejecting null.